The audio screen's track-info listener still implements the old lookup callback interface. The metadata lookup it depends on now has different names for its listener type and callbacks, so the listener no longer compiles. It needs to follow that interface, or now-playing info and the stored HTML stop working.

AudioLookupListener implements TrackInfoLookup.TrackLookupListener with two callbacks. onInfoFound passes the ShoutcastInfo to owner.showTrackInfo along with the item. onLookupFailed(html, cause) stores the fetched text in owner.lastHtml only when cause is -3 or -1. The lookup side now appears to expose this as MetadataTask.TrackLookupListener, with onShoutcastInfo and onError in place of the old names. The @Override annotations mean the old method names no longer compile. I only rename the implemented interface and the two methods. Both bodies stay as they are, including the cause filter, so behaviour does not change.

The activity is being moved to the renamed service API in the same pass: startIndex, setAutoPlay, getRewindAction, getSkipAction, selectCache, and playlist.advance. I should still check that nothing else implements or calls the old listener names. A test should give the listener a ShoutcastInfo and confirm showTrackInfo is called with it. It should then call onError with causes -1, -3 and one other value, and confirm lastHtml is set only for the first two.